The favorite-list CSV import tries to guess too much. It accepts files with or without a header line, with commas or semicolons, and with the email column called emailAddress, email or mail. That goes beyond the template the service hands out (name,emailAddress,weight), and the guesses can misread a file instead of rejecting it. The import should accept exactly the documented format: a first line naming the columns name, emailAddress and weight in any order, comma-separated fields, and optional quoting. A file that does not follow this format should fail with a clear import error.

Today parseCsv looks at the first record. If none of its fields contains "@", it treats that record as a header. It lowercases the header fields and looks for name and weight, and takes the first column whose name is in EMAIL_COLUMNS ("emailaddress", "email", "mail"). Otherwise it assumes the order name, email, weight and reads data from line 0. Before any of this, csvRecords picks the separator by counting semicolons against commas on the first line, and read strips a leading "\uFEFF".

Each of these guesses adds a way to go wrong. The "@" test decides whether the first line is data or a header. The semicolon count decides how every line is split. The aliases accept column names that the template we give out never uses. The result is a format only the class javadoc describes, where a small oddity turns into members with the wrong fields instead of an error. The service already defines the format through its downloadable template. I want the parser to accept that format and nothing else, and the class javadoc to say so.

Several smaller options are available, such as keeping the aliases or only dropping the header-less mode. I'd rather remove all the heuristics together, so the rule is simple: line 1 is always the header, the email column must be named emailAddress (case-insensitive and trimmed, as now), and the separator is always a comma. parseCsv builds the header from the first record, or an empty list when there are no records. It looks up "name", "emailaddress" and "weight" with indexOf, throws "line 1: no emailAddress column in " plus the header when the email column is missing, and starts the member loop at 1. csvRecords goes back to a fixed ',' check, so a comma only stays inside a field when the field is quoted. EMAIL_COLUMNS and the IntStream import become unused and go away. The BOM stripping in read goes too, so read just decodes the bytes as UTF-8.

Edge cases. An empty file gives an empty header and so the missing-column error. A header with only emailAddress is fine: nameColumn and weightColumn stay -1, and the existing per-record code must keep handling that. I need to check that it still does. Blank lines are still skipped. An unterminated quote should still fail as before. Dropping the BOM stripping has a side effect: trim() does not remove U+FEFF, so a UTF-8 file saved with a BOM will carry it into its first header cell. If that cell is emailAddress, the file is rejected. This is worth checking against the files clients actually produce.

The integration tests have to follow the narrower format. The semicolon sample becomes a comma sample with "emailAddress" and a quoted name that contains a comma and doubled quotes. The v1 import that relied on a header-less file gets a header line. The REPLACE import that used "mail" switches to emailAddress. Other callers or docs that describe the looser format probably also need a look.

The tests should pin down that a quoted field keeps its commas and unescapes doubled quotes, and that an empty weight still defaults as before. The error list should cover an unterminated quote, an invalid address, a non-numeric weight, a header that uses "email" instead of emailAddress (now a 400 import error), a header with no data lines, and an empty file. Both the parse and import endpoints should reject each of these.